When I open an existing "important to know" entry, leave the screen and come back to it, the form behaves as if I had edited it. The save button is enabled and backing out asks me to confirm discarding changes, even though I changed nothing. Only real user edits should enable save or trigger the discard prompt, however many times the form is shown.

Today, onCreateView prefills the fields from mImportantToKnowItem with setText. The text watchers also fire for that programmatic text, so handleTextChange sets mIsEdited. onResume clears the flag, but only on the first resume, guarded by mPrefillCleared. When the fragment keeps its instance and only its view is rebuilt, for example coming back from the back stack, onCreateView prefills again and marks the form edited. mPrefillCleared is already true, so nothing clears the flag. The reset is tied to the first resume rather than to the prefill that causes the problem.

I want to clear mIsEdited at the end of onCreateView, right after the prefill. Every view build then starts clean, and mPrefillCleared can go. onResume still calls enableSaveButton, so a plain pause and resume keeps real edits. The generated binding comment that says onResume does the reset needs the same wording change. I still need to check whether restored view state re-sets text after onCreateView and fires the watchers again. A test should rebuild the view of an unedited, prefilled form and expect save disabled and no discard dialog. After a real edit and a pause and resume, save should stay enabled.